The classified lifecycle report screen no longer builds. Its view model, its UI state, the shared filter container and several shared chart and empty-state components now use different member and parameter names, and this screen still calls the old ones. I want the screen to use the current names so the module compiles again. Nothing the user sees or that gets logged should change. Period and city selection, filter logging, the invalid-data view, the empty-chart fallback and navigation to the filter screen must all keep working exactly as before. The sibling report screens are being aligned in the same way.

Right now the screen collects `viewModel.uiStateFlow` and reads `response` from the Success state. It logs filters through `sendFilterEdr`, and the day filter call passes a named `periodId` argument. It reads `isLocationEmpty` and `isInvalid` as properties, and it takes `trackId` from `viewModel.arg`. It also hands the shared container `topAppBarData`, `firstFilterSelectedItem` and `secondFilterSelectedItem`. None of these names match the current declarations. The view model, the UI state and the shared composables were renamed, so every call site here is stale and the file fails to compile.

I'll update this file to the current names and leave the declarations alone. One alternative is to put deprecated aliases back on the view model and the composables. That would keep an old and a new spelling of the same API alive. The other screens are also being moved to the shared names: `backData`, `selectedFirstFilter`, `selectedSecondFilter`, `onFilterSelected` and `onNavigateToFilter`. So aliases would only add drift. The view model member names differ from screen to screen, so I match this view model's names specifically: `uiState`, `sendFilterLog`, `args`, and the function forms `isLocationEmpty()` and `isInvalid()`. I won't copy the names used by the sibling screens.

A few spots need more care than a plain rename. The day filter log uses a named argument, so `periodId =` has to become `secondItem =`. Otherwise the id could bind to the wrong parameter or fail to resolve. The city log passes the id positionally, so only the function name changes there, but I should confirm that the second parameter is still the one that takes the id. `isLocationEmpty` and `isInvalid` are now functions, so they need parentheses. A bare `isLocationEmpty` in the `else if` would not call the function and is not a Boolean, and the compiler should reject it. `isInvalid()` feeds the navigation arguments, so its return type still has to fit that slot. The local `topAppBarData` value can keep its name, because only the container's parameter changes to `backData`.

Behaviour has to stay identical. In both filter branches the tracking text is built first, then the interaction is tracked and the filter is logged, and only after that is the flow value assigned. The comments depend on that order, so I keep it. Both branches read the title through the Success state's `data` with `orEmpty()`, and the period label falls back to empty. The invalid view still takes `hasFilters` from the Invalid state and defaults to true. That value now goes to `isCustomMessage`, and the button callback goes to `onButtonClick`. The empty decorator still shows when every point of every line has y equal to zero. Its arguments move to `isEmpty` and `empty`, the chart takes `list` and `xFormatter`, and each highlight row is passed as `highLightItemUIModel`.

Beyond this file, I still need to check that the container, `EmptyViewDecorator`, the chart, `Highlight` and the invalid-state view declare exactly these parameter names. I also need to check that the lifecycle view model exposes `args` with a `trackId`. Any other caller of the old view model names should get the same update. The sibling screens are being handled alongside this one.

Tests should pin down three things. First, selecting a period logs the day filter with the chosen item's id and then stores that item in `periodFilter`. Second, selecting a city logs with the city id and stores it in `cityFilter`. Third, the tracking text uses the Success title, or an empty string when the state isn't Success. A UI test should check that the invalid view's button triggers navigation to the filter screen. Another should check that an all-zero chart shows the loading text in place of the chart. Beyond those tests, a clean compile is the main check that nothing was missed.